The insurance bill screen in the recharge flow, and its sibling electricity bill fragments, do not work against the standard AndroidX Fragment API. The lifecycle overrides and helper calls use unclear short names (a0, k0, F(), s(), k(), N()) instead of the normal fragment callbacks and accessors. The screen's layout and dynamic operator input fields therefore probably never appear, and the code is hard to maintain. The screen should inflate its layout, build one labelled field per operator parameter, and validate required fields on submit, like an ordinary fragment.

Right now the fragment overrides two methods called a0 and k0. From their bodies they are meant to be onCreate and onCreateView: one calls super and applies fonts to the fragment's view, the other inflates R.layout.electricity and wires up the operator text, the submit button and the "Insurance Bill" header. Both are marked @Override, but the names are not the Fragment lifecycle callbacks. As far as I can tell the framework never calls them, so the view is probably never created, and against the AndroidX base class they may not compile at all. The same problem runs through the helper calls. F() is used where resources are needed, s() where a Context is needed, k() where the hosting activity is cast to Mobile_Recharge, and N() where the root view is fetched. What they return is unclear.

The cause is that these names don't match the API this code builds against. So the fix is to map each one to the standard name its use implies: a0 becomes onCreate, k0 becomes onCreateView, F() becomes getResources(), s() becomes getContext(), k() becomes getActivity(), and N() becomes getView(). Every use has a clear meaning from its argument or cast. getDimension on R.dimen._40sdp means Resources. A TextInputEditText constructor or ContextCompat.getColor means a Context. The cast to Mobile_Recharge and the argument to AppUtils.hideKeyboard and SnackbarHelper.showSnackbar mean an Activity. I could add small wrapper methods with the old names, but that would keep the confusion and still leave the lifecycle methods uncalled. Renaming to the real API is the only approach that makes the framework drive the screen.

This isn't limited to this file. ElectricityBillFragment and ElectricityBillFragment3 have the same pattern, and they also build a ContextThemeWrapper through an unclear qualified name, so they need the same treatment. The retrofit client call in fetchBill should become create(MobileApi.class). The confetti setup in DashboardFragment should use the library's named builder methods (build, addColors, setDirection, setSpeed and so on). In this file the ContextThemeWrapper is referenced by its simple name. I still need to check that the import is the androidx.appcompat one, to match the siblings, and not the platform class.

There are some edge cases to watch. getContext() and getActivity() can return null when the fragment is detached. The submit listener calls getActivity() at click time, which should be fine while the view is showing. onCreate calls getView() and passes the result to FontUtils.applyFonts. The view doesn't exist yet at that point, so the value is likely null. That needs a separate look, including how FontUtils handles a null group. Field construction reads Dynamic_operator.records.get(position).getOperatorParams().get(i) for each i below cnt, so cnt has to match the parameter count.

Behaviour should otherwise stay the same. Each input layout gets a top margin of the _15sdp dimension. Each field gets a height of the _40sdp dimension, the fieldId as its tag, the fieldName as its hint, a grey hint colour and a black background tint. The submit button becomes visible once the fields are built. On click, each parameter whose isRequired is "on" and whose field is empty shows the snackbar "Enter " followed by the field name.

A test should check three things. First, that creating the fragment inside a Mobile_Recharge host inflates the layout and sets the header to "Insurance Bill". Second, that building fields for a record with N parameters adds N input layouts to the dynamic container, each with the right tag and hint. Third, that submitting with an empty required field shows the "Enter " snackbar and skips the later submit steps.